The news screen sets view visibility with raw integers (0 and 8) on the scroll-to-top button and the read row. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when it is edited. The visibility calls should say what they mean, with no change to behaviour.

In NewNewsActivity, the top button's click handler resets the adapter to jump the list back to its top and then hides topButton with setVisibility(8). The scroll listener shows or hides that button when the scroll state argument is 1, based on whether the adapter has more than 10 rows. In the news-list callback, readContainer is hidden or shown depending on whether CircleServerConfig.baseUrl is empty, and it is hidden when the list is null or empty. Every one of these calls passes a bare 0 or 8.

The fix is to swap those literals for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour stays the same. I'm keeping the change to that swap, without refactoring into a helper like setShown(boolean). A helper would hide which state is used, and a reader should be able to see GONE and not INVISIBLE. The scroll-state check `i == 1` is also a magic number, probably SCROLL_STATE_TOUCH_SCROLL. I'm leaving it alone because the task is about visibility only, and I'd rather confirm that mapping before renaming it. View has to be imported in this file. That probably already holds, since the file uses other view types, but I'll check.

Since the values are identical, no behaviour test is strictly needed. If I add one, it should pin down the existing rules: after a touch scroll, the button is visible only when the count is above 10; it is gone after being tapped; and readContainer is GONE for an empty list or a non-empty baseUrl, and VISIBLE otherwise.